When the coroutine that calls onEntryFave is cancelled while a fave or unfave failure is being reported, the generic exception handler swallows the cancellation. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally, and the documentation should say so.

onEntryFave sends the fave request and reports failures through a toast. The reporting path is wrapped in a try/catch on Exception that turns anything thrown into Either.Failure(e). CancellationException is an Exception, so if the scope is cancelled during a suspend call inside that block, the cancellation is caught and converted into a plain failure value. Structured concurrency breaks, because the caller never sees that it was cancelled. The KDoc also promises that no exception ever escapes.

I'll rethrow only CancellationException at the top of the catch, using the kotlin.coroutines.cancellation alias. I prefer this over narrowing the catch to IOException, because other failures should still be swallowed as the contract says. Then I'll update the KDoc to state the one exception to the rule. A test should cancel the scope while the failure is being reported, then assert that the coroutine completes as cancelled, not normally. It should also check that an ordinary error still yields Failure with no throw.